AdViewCore has public setters for its expand, full-screen-message and open-URL listeners, and nothing in the app uses them. We want these unused public setters gone so the ad view's surface matches what is really used. The ad view tests call the expand-listener setter only to record expand and close events. They must still compile after the setters are gone, and they must still check what a user sees when an interstitial or expanded ad is shown and then closed.

AdViewTest has a helper, listen, that calls setAdExpandListener on the ad view with an AdExpandListener. The listener appends "expand" or "close" to a list. Two tests then assert the list reads "[expand, close]": the interstitial close-button test and the test that expands through OrmmaDisplayController. Once AdViewCore no longer offers setAdExpandListener, that helper cannot register anything, so it has to go along with both event assertions.

I could keep the setter only for the tests. That would leave a public method on the ad view that no production code calls. I could also set the field by reflection, but that is brittle and ties the test to a private name. I'd rather rely on the assertions already in the tests, which check the results a user actually sees. The close button becomes visible. After the click, the form is INVISIBLE and has no children. The expanded activity is finishing. The ad view's parent is the original layout again, getAdContext returns the original activity, and AdViewCore.getExpandedFrame() is null. Together these still cover the expand and close round trip.

The AdExpandListener, ArrayList and List imports become unused and should go. getAdExpandListener stays, with its @Override, so the field remains. Without a setter it is probably never assigned, so the code that calls it still needs a look to make sure it copes with null. No new test is needed. The existing tests should keep passing on the visible state alone.